The helper classes of the personal homepage hold their owning PersonalHomePageFragment in a one-letter field and parameter named `f`. That makes long expressions hard to read and search. The reference should carry a descriptive name everywhere, with no change in behaviour.

RoleCardPagerAdapter keeps the fragment as `f` and reads `f.gameIds` and `f.userId`. It also builds each RoleCardListFragment with `f.relationState == 0`, so the line in getItem is dense. The same one-letter name is used in the other small callbacks for this page: the checked-change, page-change, click and blacklist listeners, InfoCallback, and the game and role change runnables. Renaming only this adapter would leave the package inconsistent, so I rename the field and constructor parameter to `fragment` in all of them. That includes BlacklistCancelListener, which takes the fragment as a parameter but never stores it.

This is a rename and nothing else. The count, the item creation and the arguments passed to newInstance stay exactly as they are. The risk is missing a use somewhere. The compiler catches any leftover `f` reference, since the old field name will no longer exist. No new test is needed beyond the existing behaviour: for example, the pager count should still equal the number of game ids.